The parameter of `hideKeyboardAndShowResMessage` in `SnackBarUtils` is named `str`, but it holds a string resource id, not a string. The name should say it is a resource id. Readers would then not mistake it for the String overload, and nothing else would change.

`hideKeyboardAndShowResMessage` takes a `Fragment` and an `Int`. It gets the `InputMethodManager` from the fragment's context and hides the soft keyboard using the activity window's decor view token. It then shows a short Snackbar whose text comes from that `Int`. The KDoc already says it takes a string resource id. Naming the parameter `str` clashes with that and blurs it with the String form. I'll rename it to `res` and pass `res` to `Snackbar.text`. The parameter stays an `Int`, and the hiding and showing work exactly as before.

I'm not adding an annotation like `@StringRes` or changing the signature's type, since I only want clearer naming. This fits the same naming cleanup as `p` becoming `page` in the pager adapter. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it by name as `str =` would break, so I still need to search for named-argument calls. No test is really needed beyond compiling, though a check that the resource text still reaches the Snackbar would be cheap.